The community module's Koin factories expose internal wiring publicly, and several no longer compile because constructor parameter names changed. For example, the label-stock local source now takes `sharedPreferences`, not `communitySharedPreferences`. The factories should build again and stay internal to the module.

LabelStockLocalDataSourceFactory reads the qualified CommunitySharedPreferences plus the tag and tag-history DAOs from CommunityDatabase. It then calls the LabelStockLocalDataSource constructor with the named argument `communitySharedPreferences`. The data source's primary constructor names that property `sharedPreferences`, so the call no longer matches. The fix is to pass it as `sharedPreferences = sharedPreferences` and leave tagDao and tagHistoryDao as they are. Keeping named arguments rather than switching to positional ones guards against a future reordering silently binding the wrong DAO.

LabelStockLocalDataSource is becoming internal, so this factory has to become internal as well. Otherwise a public class would return an internal type from invoke, and the compiler rejects that. Some sibling factories, like TalkServiceFactory and three of the view-model factories, get the same visibility change. Call sites outside the module that use `LabelStockLocalDataSourceFactory.instance` probably still need a check. A test should resolve the definition from a Koin scope that has the qualified preferences and a CommunityDatabase, and confirm it returns a LabelStockLocalDataSource.